The withdrawal ranking list can show wrong data when more than one request for it is in flight. If the user refreshes while an earlier load is still pending, or a new load starts before an older reply arrives, the older reply can still land. It may append or replace rows out of order, hide the loading footer, stop the refresh spinner or reset the loading state on behalf of the newer request. Only the reply to the most recent request should affect the list and the loading indicators. Replies to superseded requests should have no visible effect.

Today each list request sets `isLoading` to true and sends a POST to `withdrawRankListUrl`. The success callback dismisses the progress dialog, hides the footer, stops the swipe refresh and, on a good reply, posts the `info` array to `handler` with `what` 100. The handler parses it into `TeamRankBean` items and updates the list. The failure callback clears `isLoading` and tears down the same indicators. None of these paths can tell which request they belong to. `isLoading` is a single boolean, so it can only say that something is loading. A slow reply from an old request, probably a page load overtaken by a pull-to-refresh, is applied as if it were current.

I plan to give each request a number. A counter field is incremented when the request starts, and the callbacks capture the value. Both `onSuccess` and `onFailure` return early if their number is no longer the latest. That leaves the dialog, footer, spinner and `isLoading` to the newer request. The check in the callback is not enough by itself, because parsing is deferred to the handler. A newer request can start after a message is posted and before it is handled. So the number also travels in the message's `arg1`, and case 100 drops messages whose number is stale. I prefer this to trying to cancel the old HTTP call. Cancelling would not reach a message already queued on the handler. Everything here runs on the main thread, so a plain int field is probably enough.

A test should start request A, then request B, and deliver A's success and failure afterwards. Neither should change the list or the indicators. B's reply should still apply normally. A second test should queue A's message, start B, then let the handler run, and the list should be unchanged.